Searching my follow list has several problems. Loading more results after a search drops the keyword, so later pages come from the unfiltered list and get mixed in with the search results. Paging asks for one page past the last one before it says there is no more data. When a load-more request fails, the loading indicator never clears. The search history can also be damaged: a term that is only part of another entry (for example "b" inside "ab") gets cut out of it. Paging should stay on the current search, stop at the real last page and recover from errors, and the history should move only whole entries.

Right now `onLoad` calls `getMessageData(false, "")`. Since an empty keyword leaves `keyWord` out of the request, every load-more asks the server for the unfiltered follow list. Those pages are appended to `dataArray` under whatever the user searched for. The keyword has to outlive the fresh search that produced the list, so I'll keep it in a field. I'll set it only inside the `flag` branch, at the point where `dataArray` is cleared after a successful response. If I set it when the request is sent, a failed search would switch paging to a keyword whose results were never shown. Setting it together with the clear keeps the keyword and the list consistent.

The end-of-paging check is `page_num > total_page`, but load-more requests `page_num + 1`. `page_num` is refreshed from the server's page numbers on each success, so once it equals `total_page` the last page is already in the list. The current check still sends one more request for a page that does not exist. Changing it to `>=` stops there, shows the "没有更多数据" toast and turns off the footer with `setLoadVie(false)`. The `total_page != -1` escape and the `!flag` guard stay as they are, so a fresh search is never blocked.

On both error paths (`processResponseError` returning false, and `onFailure`) the method returns without ending the load-more state, so the footer probably stays in its loading state. I'll call `onLoadMoreComplete()` in both places. This looks like the same completion hook the success path relies on, but I still need to check that calling it after a fresh-search failure does no harm. Paging state and data are still left untouched on error.

`initListInfo` removes `resultStr + ","` and then `"," + resultStr` with plain `replace`. That is substring matching. For a history of "ab,c" and a search for "b", the first replace turns it into "ac", which corrupts an unrelated entry. The fix is to match whole entries. I'll wrap the history in commas and remove `"," + resultStr + ","`, replacing it with a single comma. That only matches when the term sits exactly between separators.

The removal has to run in a loop. `replace` does not find overlapping matches, so for ",b,b," one pass leaves ",b,". The loop repeats while the pattern is still present. Afterwards I strip the two added commas with a length guard, so an emptied history comes back as "" and not as a stray comma. The old example "a,b,c" with "b" still gives "a,c" and then "b,a,c". A history that is just "b" now empties during removal. The existing equality check against `resultStr` stays as a backstop, and its comment needs updating so it no longer claims that check is what handles this case. The other comments about load-more keywords and the paging bound need the same correction.

Tests should cover the history cases: "ab,c" with "b" keeps "ab"; "b,b,a" with "b" gives "b,a"; "b" alone gives "b"; an empty history gives just the term. For paging: after searching "x", a load-more request carries keyWord "x". A failed search followed by load-more uses the previous successful keyword. When `page_num` equals `total_page`, no request is sent. After a failure response or a network error, the load-more state is completed.